The local downloads view model has no member of its own for preparing the player for a clip. Its last-played lookup and the screens that use this view model need a way to set up playback for a given clip, passing the clip code and whether offline play is allowed.

The lookup in LocalViewModel picks a clip code. It uses the recent entry's clip_code, falls back to the first of clipCodes, and returns null if there is neither. It then calls settingPlayInfo(clipCode, offLineAvailable) and returns the code. The actual setup work probably already lives in a top-level suspend settingPlayInfo in the scene.viewModel package. The view model itself does not offer that operation, so callers holding the view model cannot reach it through its API. I want a thin suspend member on the view model with the same signature.

The member shares its name with the top-level function. Inside the class, a plain call would resolve to the member and recurse forever. So I import the top-level function under an alias, settingPlayInfoTask, and delegate to it. I do not rename the member, so existing call sites keep working. A test should check two things. First, the member passes both arguments through unchanged. Second, the lookup still returns null without setting anything up when there is no clip.